In the BiomeGenBaseEdits temperature hook, the block position pulled from the hook parameters sits in a local with an unclear, hard-to-read name. It is used several times in the height-based cooling calculation, which makes that part of the code difficult to follow and maintain. The local should get a short, descriptive name so the logic reads clearly. Behaviour must stay exactly the same: same values, same conditions, same return.

The hook reads the biome from hooks.getParam(0) and the block position from hooks.getParam(1), casting the position to BlockPos. The position feeds only the cooling branch; the client/server side lookup does not use it. That branch checks whether func_177956_o() (presumably the y coordinate) is above 64. If it is, it samples temperatureNoise at func_177958_n() and func_177952_p() each scaled by 1/8, multiplies by 4, and subtracts (f1 + y − 64) × 0.05 / 30 from temperature. The local holding the position has an opaque name that says nothing about what it is, and it shows up four times in dense arithmetic. That is the whole problem. The math is correct; it is just hard to read.

I'm renaming the local to pos, a common, clear name for a block position. I'm leaving the func_ accessor names alone, because they belong to the BlockPos API and changing them would mean touching other code. I'm also leaving temperatureNoise, f1 and the reflection lookup as they are. Only this local changes, so I only need to update its declaration and the four places it is used inside the if block. Nothing outside this hook refers to it. I'll check that the name pos doesn't clash with another variable in the enclosing scope. A test only needs to show that the hook returns the same temperature values as before, both below and above y = 64.